UserPointsDistributor refers to the Gson JSON object type by an unclear import, `com.google.gson.l_2`, which is not a real Gson class. The points mapping should use Gson's real `JsonObject` type, so the file is readable and builds against the actual library like its neighbours.

Right now `mapToPoints` takes a `ListResponse<l_2>` and imports `com.google.gson.l_2`. It passes `response.items` to `EntityParser.current().parseEntities(..., "points")` and then wraps each result in an `EntityNode` and a `PointsTransaction`. The name `l_2` is unclear. The surrounding event workshop actions use `JsonObject` in the same places where they cast `response.data` for parsing. That is probably the type the parser expects here too. So I only need to swap the import to `com.google.gson.JsonObject` and the generic argument in the signature. The body stays as it is.

I'm not adding a typealias to keep the old name alive, because that would hide the problem rather than fix it. I still need to check that the caller above `.map { mapToPoints(it) }` actually produces `ListResponse<JsonObject>`, and that `parseEntities` accepts those items. Nothing else in this file appears to use `l_2`. A compile check plus a test that turns a small points list into `PointsTransaction`s covers the behaviour.